Horizontal facades that meet at a corner pick the wrong shape. A neighbour on the slab's open side is treated as an outer corner, one behind the slab as an inner corner, and the left/right choice comes out mirrored. Two facades placed to wrap a corner therefore show a gap or overlap instead of joining cleanly. Facades should connect the way stairs do, allowing for the slab sitting on the side opposite FACING, so that corners look right when built. Vertical facades should stay straight.

Right now getBlockStateForPlacement reads the horizontal FACING and first looks at the neighbour one step toward FACING, calling it "behind". If that neighbour faces across, it makes an OUTER corner. Failing that, it checks the neighbour one step the other way, calling it "front", and makes an INNER corner. LEFT is chosen when the neighbour faces FACING's counter-clockwise side. This is the stair rule copied directly. But a facade's slab sits on the side opposite FACING, so the neighbour that is really behind the slab is at pos.relative(facing.getOpposite()), and the one in front is toward FACING. The two lookups are swapped, and that swap also flips handedness, so LEFT has to match the clockwise side instead.

I considered keeping the lookups and swapping the OUTER/INNER results, or flipping FACING at placement time. The first does not fix the handedness. Flipping FACING would also change the meaning of a property that other code and the models probably rely on. The cleaner fix is to swap the two neighbour positions, switch the comparison to the clockwise direction, and rewrite the javadoc so it describes the real geometry. The vertical-axis early return to STRAIGHT stays. The outer corner still wins over the inner one when both neighbours qualify.

The blockstate and model mappings for the OUTER/INNER and LEFT/RIGHT variants probably need a look so they agree with the corrected rule. A test should place a facade between two matching neighbours for each horizontal facing. It should check that the neighbour behind the slab gives OUTER, the one toward FACING gives INNER, and a clockwise-facing neighbour gives LEFT.